The album detail adapter has fallen out of step with the code around it. It extends the shared list adapter as a raw type and casts every item and holder by hand. Its diff callback, base-class hooks, click helper, video-row checkbox field and image-loading calls all use names that the base class, view bindings and helpers no longer offer under those names, or names whose meaning is unclear. The adapter should build against the typed base adapter and current bindings. Photo, video and other-file rows should behave exactly as they do today: check icons, safe clicks, thumbnails and caching.

Right now `AlbumDetailAdapter` extends `BaseListAdapter` with no type arguments. Its anonymous `DiffUtil.ItemCallback` overrides two methods named `a` and `b` that take `Object` and cast both arguments to `ItemFile`. `bind` takes an `Object` and casts it. The binding factory is `onCreateHolder`. `onViewAttachedToWindow` and `onViewRecycled` take a `RecyclerView.ViewHolder` and cast it to `ItemHolder`. The video row reads its checkbox through `imgCbVideo`, safe clicks go through `ViewExtensions.setOnSafeClickListener`, and the other-file icon load chains `diskCacheStrategy(DiskCacheStrategy.b)` with `n0(true)`, names whose meaning is unclear.

The base adapter is probably generic over the item type and the binding type now. Its hooks are probably named `areItemsTheSame`, `areContentsTheSame`, `createBinding` and `bindItem`. The click helper lives in `ViewKtKt`, which `DeleteConfirmDialog` also moves to, and the video item binding exposes the checkbox as `checkBox`. The adapter's overrides and field reads no longer line up with any of that, so it either fails to compile or leaves hooks that never get called.

I'll parameterize the class as `BaseListAdapter<ItemFile, ViewBinding>` and the callback as `DiffUtil.ItemCallback<ItemFile>`, then delete the casts. I could keep the raw types and just rename the methods, but that keeps the cast-based contract the existing comment warns about, where every entry must be an `ItemFile`. With generics the compiler enforces that instead. I'm also adding `@Override` to `bindItem` so any later drift in the base signature fails the build instead of silently becoming a separate method. For Glide I'll write the intent out as `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`: the format icon is not written to disk cache and skips the memory cache. I need to check that this matches what the current chain actually does before relying on it.

The diff logic stays as it is: `sameFirstInList` and `samePathAndCheck` are untouched, only their call sites change. `onViewAttachedToWindow(ItemHolder)` delegates to `onHolderAttached`, which calls `super.onViewAttachedToWindow`. That is a super call, not `this`, so there's no recursion even after the parameter types match. I still need to confirm the base class declares these with `ItemHolder` so they really override. The recycle path still calls `super.onViewRecycled` after its own cleanup, and the bookkeeping of bound paths is unchanged. The check-icon refresh still does an `(ItemFile) getItem(...)` cast, which is harmless under the new typing.

Alongside this, the video item binding has to expose `checkBox`, and every place the adapter used `imgCbVideo` moves to it: bind, the refresh paths and the checkbox click handler. The album detail fragment's adapter field now refers to `AlbumDetailAdapter` and imports `ItemHolder` from `adapter`. I should check that this file resolves `ItemHolder` from the same package. Other users of `ViewExtensions` need the same switch.

A test should pin down several things. The callback's `areItemsTheSame` and `areContentsTheSame` should give the same answers as the old `a` and `b` for a few pairs of items. Tapping the video checkbox should flip the icon and call `onCheckChangedListener`. A safe click on each row root should reach the matching long-click handler. Attaching a holder should refresh the check icon for its item. Recycling a holder should still clear its thumbnail and path. The other-file icon should load with disk and memory caching off.